Layout direction is typed as the unclear name w2d across the Compose UI code, including the case-12 call to ProductListMapper.render in ComposeLambdaDispatcher6. This makes the code hard to read and keeps it from matching Compose's own API. Every use should carry Compose's LayoutDirection type instead, consistently across files.

Right now case 12 of ComposeLambdaDispatcher6 casts this._p1 to w2d before passing it to ProductListMapper.render, along with the ComposableContent6, the composer and ChangeFlags.update(49). The same w2d type shows up elsewhere wherever a layout direction is meant. Examples are TextLayoutInput.layoutDirection, DrawWithCacheNode.getLayoutDirection, the values consumed from the localLayoutDirection composition local, and the start/end size methods in ClampedDifference. So w2d is probably Compose's LayoutDirection under an unclear name, and the right fix is to use androidx.compose.ui.unit.LayoutDirection directly rather than add a wrapper or alias.

In this file that means importing LayoutDirection and changing the cast only. The rest of case 12 stays as it is: the composer, the ChangeFlags.update(49) value and the Unit return. The cast has to match whatever ProductListMapper.render now declares, so render's signature needs checking, along with every other place that stores _p1. Otherwise a ClassCastException appears at runtime. A test should dispatch id 12 with a real LayoutDirection value and confirm render gets it unchanged.